Tapping instruments one after another leaves each earlier MediaPlayer merely reset, and nothing frees the current player when the screen goes away. The native players pile up and hold audio resources. Every replaced player, and the last one when the activity is destroyed, should be fully freed.

Right now playSong calls reset() on the existing mediaPlayer before assigning a fresh one from MediaPlayer.create. Reset only returns the old player to the idle state. The object is then dropped without ever being released, so each tap abandons a native player. Nothing in the activity releases the last player either. Since the old instance is never reused, release() is the right call, not reset(). Reset only makes sense for re-preparing the same object, and that would mean restructuring around setDataSource, which the create-per-song style does not suit. I also add an onDestroy override that releases mediaPlayer when it is non-null, since no sound may have been played yet, and then calls super.

The test should change to match. After each instrument tap, the previous player's shadow state should be END rather than IDLE. After driving the controller through pause, stop and destroy, the last player should also be in END. The test name should say release instead of reset.